The call-ability manager is still called CallManager2. That name says nothing about what the class does, and it is easy to mix up with the separate CallManager that the call screens use. It should have a name that reflects its role of binding and driving the call-ability listener. The listener type, the engine implementations, MainActivity and the call tests should all refer to it under that name, with behaviour unchanged.

ImSdkManager keeps a public callAbilityListener field and a setCallAbilityListener setter, both typed as CallManager2.CallAbilityListener. MainActivity gets a listener from CallAbilityFactory.getCallAbilityListener, passes it to this setter, and also binds it through CallManager2.getInstance().bindOnCallAbilityListener. The Livekit and Zego implementations (CallAbilityLivekitImpl, CallAbilityListenerImpl) implement the nested interface. The name CallManager2 is vague, and the tests already use it next to CallManager.INSTANCE, which makes them confusing to read. I am renaming the class to CallAbilityManager in the unnamed package and keeping the nested interface as CallAbilityListener. That makes this a purely mechanical rename with no behaviour change.

In this class only the field type and the setter parameter change. The getter's return type probably needs the same edit, and I still need to check it. Every import and call site must move together: the factory, both engine implementations, MainActivity, and the two call test suites (startCall, startGroupCall, bindOnCallAbilityListener). Otherwise the build fails. The existing tests need no new assertions; they should still pass unchanged after the rename.